On the attendance record screen, after picking a group, a work start time and a work end time, nothing checks that each chosen value actually shows next to its own label. A wrong or blank value in any row could go unnoticed. The test should catch that.

The test already waits up to 10 seconds for `tv_should_count` to be visible and read "3/4", and it asserts that result. The count confirms the data loaded, but it does not prove that the picker results landed in the right rows. A value could go to the wrong row or stay blank, and the test would still pass. So I want assertions on each row container: `rl_select_group`, `rl_work_start_time` and `rl_leave_time`.

For each row, `AppDriver.texts` should return exactly the label string followed by the picked value. That is `attendance_group` with "Staff", `attendance_work_start` with "09:00", and `attendance_work_end` with "18:00". Comparing the whole ordered list, not just checking that the value appears somewhere, pins down both the pairing and the label-then-value order. It also catches stray extra text in a row. I read the labels from resources rather than hard-coding them, so the test keeps working under another locale. These checks run after the summary wait, so the screen should be settled by then. Only the test changes.